In the database handler, `getApuestaByName` and `deleteApuestaByNombreAndKey` name their second parameter `idJuego`. The queries actually compare that value with the row id column (`KEY_ID`), not with the game column. Callers who trust the name may pass a game id and match the wrong row or none at all. The parameter should be named after what it really is: the row key.

Right now both methods take `(String nombre, String idJuego)`. Both build a selection of `KEY_NOMBRE = ? AND KEY_ID = ?` and bind `idJuego` to the second placeholder. So the value filters on the id column, not on `KEY_JUEGO`. The behavior is consistent and probably what callers rely on, since a name plus an id narrows the delete to a single row. The only problem is the misleading name.

I'm renaming the parameter to `key` in both methods and binding it as before. That keeps the query, the signature shape and all call sites unchanged, because Java parameter names don't affect callers. The other option would be to change the selection to filter on `KEY_JUEGO` so it fits the old name. I'm not doing that because it would change which rows get read or deleted, and callers probably pass the row id.

The backup handler has the same two methods with the same mismatch, so I'm renaming there as well and updating its comment in `getApuestaByName`. Call sites still need a look to confirm they pass an id and not a game id. A test should check that a lookup with a matching name and row id returns that row, and that a delete with a game id that isn't the row id returns 0.